The parser in UserInfoTask builds an account user object and then throws it away, without storing or using it. The user-info parsing path should carry only the work it needs, so the code is easier to read and does no pointless allocation.

In OnJsonPaser, UserInfoTask creates a ResponseModel.UserInfoResonse and then, on the next line, runs `new AccountUser()` without assigning the result. Nothing holds a reference to that instance, so it cannot feed into the parsed response. The only effect would be whatever the AccountUser constructor does. If that constructor has side effects, such as touching shared state, removing the call would change behaviour. I still need to open AccountUser and confirm its constructor does nothing beyond initialising fields.

If the constructor is side-effect free, I delete the stray expression and its now-unused import. I don't store it in a local variable, because nothing downstream reads it. The parsing of "result" and the rest of the try block stay as they are. A test should feed a representative user-info JSON through OnJsonPaser and check that the returned GResponse fields match what the current code produces.